When a unit command fails to send, the failure from the remote call reaches callers raw, unlike other repositories. Sending a command should report errors the same way the rest of the data layer does, so that the command screen can show its error state consistently.

Right now UnitCommandRepository.updateObjectTags calls remote.executeCommand directly, passing the unit ids, command name, params and sessionLocal.timeZoneId. Whatever that call throws escapes unchanged. The method is annotated @Throws(ApiException::class), so callers expect that type. The repository only implements ObjectDataSource and has none of the shared error handling that BaseRepository probably provides through withTry. I'd rather reuse that base class than write a local try/catch, so that failures from this repository are translated the same way as in the others. The presenter side folds the result into onCommandError or onCommandSent, and that only works if the failure arrives in a form the use case understands.

The class now extends BaseRepository() and still implements ObjectDataSource. Only the send path gets wrapped. I still need to check what withTry rethrows, so the @Throws annotation stays accurate. A test should make the remote throw and then check that the error the caller sees is the one the other repositories produce. It should also confirm that a successful call still passes all four arguments through, including the time zone id.